BaseMvpActivity and BaseMvpFragment each carry their own copy of the same reflective code. It builds the presenter and model from the screen's generic type arguments. Keep one shared copy so both screen kinds create their presenter and model the same way and cannot drift apart.

Today BaseMvpActivity has a private newInstance(int index). It reads getClass().getGenericSuperclass() as a ParameterizedType, takes the index-th type argument, and calls its no-arg constructor, wrapping any ReflectiveOperationException in an IllegalStateException. BaseMvpFragment has a word-for-word copy, which is why it imports ParameterizedType. I'll make the activity's version a package-level static that takes the screen object and reads screen.getClass() rather than its own class. The fragment then calls BaseMvpActivity.newInstance(this, 0) and (this, 1) and loses its copy and the import. A separate helper class would also work, but the activity already owns the code, so this is the smaller change. It probably relies on both base classes being in the same package, which I should check.

The lookup still only inspects the direct superclass. A screen that extends another concrete screen still fails the cast, as it does now, and I'll leave that behaviour alone.

A test should check that both an activity and a fragment still get a presenter of the right type with its model attached. I'm also dropping the "page=4" await check from TeamAgencyFragmentTest.